Posting or updating a comment several times in the bottom comment sheet leaves earlier reply and reaction observers attached to the previous post result. Stale callbacks can then fire again, and the view model holds on to old observers even after it is cleared. Each post, group post or update should react only to its own result, and nothing should remain subscribed once the view model goes away.

Today postComment, postGroupComment and updateGroupComment each start a new post flow, and as far as I can tell the result LiveData is kept in postObserver, with replyObserver and reactionObserver attached to it. Nothing takes those observers off the previous postObserver before a new post starts. Probably they are attached with observeForever, since the view model has no lifecycle owner. If so, earlier sources keep delivering to the same observers, so a later post can see duplicate or stale reply and reaction handling. onCleared only logs and calls super, so whatever is still attached outlives the view model.

I want one small private helper that removes both replyObserver and reactionObserver from the current postObserver, using safe calls because postObserver may be null before the first post. I call it at the top of all three entry points, before the new source is assigned, and in onCleared. Removing an observer that was never added does nothing, so calling it every time is harmless. I still need to check that postObserver really holds the source those observers are attached to. A test should post twice and check that each observer handles the second result only once, and that after onCleared the last source has no observers left.